The ad manager opens the check-in screen through a class and method whose names are unreadable. These are `ahss5` and its static method `ᇅ`, called from three places. The same class is also the fallback target when the manager builds its own intent to auto-open the check-in window. A reader cannot tell from the call sites that a check-in page is being launched. The manager should open the check-in screen through the clearly named check-in activity instead, with no request code involved. Launch behaviour should stay the same, and the code should read plainly.

Right now AdManager3 shows the check-in screen in three spots. One is the else branch after showFirstPage when check-in is open and remaining count is above zero. Another is inside the callback when the eject window hasn't already opened. The third is the later branch gated on an MMKV boolean. Each calls `ahss5.ᇅ(activity)`. The auto-eject path also builds an Intent whose target falls back to `ahss5.class` when getEjectActivityClass() returns null. The name is unclear, and nothing at the call site says "check-in". The project already has CheckinActivity with a static `start(Activity, int requestCode)`, so the readable route exists.

I'll switch the import to `com.alipay.sdk.m.checkin.CheckinActivity` and replace the fallback class with `CheckinActivity.class`. For the three calls, I could write `CheckinActivity.start(activity, -1)` inline, but a bare -1 repeated three times is noise. Instead I'll add a one-argument `start(Activity)` overload on CheckinActivity that delegates with -1, and document that -1 means a plain start with no result requested. Before settling on -1, I need to confirm that the existing two-argument start really treats -1 as "no result". Probably it calls startActivity or startActivityForResult depending on the code; that needs a look. I also need to check that `ahss5.ᇅ` did the same thing, including the check at the top of start about whether a check-in page exists and the sActive handling. Otherwise I'd be changing behaviour rather than just naming.

No conditions around the calls change. The isEjectOpened guards, the getCheckinCountdown() == 0 check and the MMKV branches stay exactly as they are. Any other callers of `ahss5` elsewhere still need finding. A test should verify that each of the three paths starts CheckinActivity without a result request. It should also verify that with a null eject class, the auto-eject intent targets CheckinActivity.